The client's post call misbehaves when several threads use it at once: request ids can collide and replies can be lost, because the shared state is not properly guarded. A request that never gets an answer blocks its caller forever, and a closed connection leaves the receive loop spinning. Concurrent posts should each get their own reply, and an unanswered post should fail with a TimeroutException after a bounded wait.

Today post takes a new id inside synchronized (postid), but postid is a Long that gets reassigned on every increment. Each thread can therefore lock a different object, and two posts can end up with the same id. postMap is a plain HashMap that the receive thread writes while posting threads read it, so answers can go missing. The wait loop only leaves once postMap.get(id) is non-null, so a request the server never answers hangs forever. In run(), a null from session.nextMessage() is passed straight to messageReceived, and any exception is swallowed with connect still true, so a dead session keeps the loop spinning.

I'll take the id under a lock on BaseClient.class, which is the stable object in place of the boxed value, and wrap postMap in Collections.synchronizedMap. That is enough, because each thread only checks its own key. Post gets a deadline ten seconds out; when it passes, I remove the id so a late reply doesn't linger, then throw TimeroutException. In run(), a null message or an exception sets connect to false. The receive path also goes through Tools.getDateFormat, whose shared format can't be used by several threads at once, so that method needs synchronizing too. Tests should check that an unanswered post throws, and that many threads posting in parallel each get an answer.